The QR-code scanning screen for starting a fill-up no longer fits the shared activity base classes, user session and crash-reporting helpers. Those now use one naming for lifecycle hooks, layout lookup, tagged logging, the logged-in wallet user and event recording, and other payment screens have already moved to it. This screen still uses the old names, so it no longer builds and cannot join the common lifecycle. It should behave as before: scanning on resume, camera off on pause, the same analytics events with the same customer-id fallback, and the cancel event on back press.

Today this scanner activity overrides onActivityCreated, getLayoutId, onActivityResumed and onActivityPaused from its security-check base activity, logs through log(...), reads the customer id through MpUserSession.getInstance().getUser(), and sends events with CrashReporting.getInstance().logEvent(...). The shared pieces these calls rely on have been unified. The enter-code and verify-PIN activities are moving from several different names (onCreateActivity, initActivity, onScreenResumed, getLayoutResource, getCustomer, onNetworkAvailable) to one set. So each screen had its own names for the same hooks, and this one has to follow the shared set.

The fix is a rename to the shared names: onCreateBase, getLayoutResId, onResumeBase, onPauseBase, logWithTag, getWalletUser and recordEvent. I'm not adding adapter methods or keeping the old names as aliases in the base class. That would keep the scattered naming the other screens are dropping, and probably leave two paths into the same lifecycle. Every override here is marked @Override and final, so if a name is wrong the build fails. It doesn't silently leave a hook that never runs, and that is the main risk with this kind of change.

I want behaviour to stay exactly as it is, including the order inside each hook. In the create hook, super runs first and then the "create" log, then bottom_panel is found and the action bar titles are set. In the resume hook, "resume" is logged before super, and startScanning() runs after it. In the pause hook, super runs first, then the "pause" log, then qrScannerView.stopCamera() and the handler cleanup. The comment says the camera is stopped on every pause and reopened on resume through startScanning, and that pairing must survive the rename. The layout id stays R.layout.activity_mobile_payment_qr_code_scan.

The customer-id expression shows up three times: on a matched scan, on an unmatched scan, and on back press. Each one is a null chain over the session instance, the user and the customer id, and it falls back to "" so the key is always there. I'm swapping getUser() for getWalletUser() at every step of each chain, so no branch calls a method that no longer exists and the fallback stays. I should check that getWalletUser returns a type that still exposes getCustomerId. The enter-code activity uses it that way, but I'll confirm it for this session class. The event payloads stay as they are: stage "startTransaction", statuses "scanSuccess", "scanError" and "cancelledTransaction", category "MPPEvent", with actions "scanQR" and "cancelTransaction" under recordEvent. The split on "#" needs exactly two parts to attach stationId and pumpId, and that rule stays. The unmatched-scan event is still logged every time while only the dialog is deduplicated through dialogShown.

Other subclasses of the same base classes need the same rename, and some are already done, such as MpAuthorisingActivity, which now uses logWithTag. I still need to search for any remaining log(, logEvent(, getUser() or old hook names across the payment activities. I also need to check whether this screen should override the new connectivity callbacks the way the enter-code screen does. Probably it doesn't need to, because it never overrode the old ones.

Tests should pin down the lifecycle: bringing the activity through create, resume and pause should start scanning once on resume and stop the camera on pause. They should also check that "123#4" records stationId 123 and pumpId 4, while "123" and "123#4#5" carry no ids. With a null session or a null wallet user, customerId should be recorded as "". And a back press should record cancelTransaction under MPPEvent before finishing.